LogUtils's file-logging path does nothing today: writToFile has an empty body, so any message meant for the log file is silently dropped. Those messages should be appended, one per line, to a log file in the app's private files folder, so logs survive and can be collected from a device.

Right now writToFile in LogUtils is an empty stub, so whatever routes a message there loses it. I'll resolve the file against the SDK's application context, which LeiTing37PlayerSdk exposes through getContext(), and use getFilesDir(). That keeps the file private to the app and needs no storage permission, unlike external storage. The file name goes in a public LOG_FILE constant so other code, or a test, can locate it. I open a FileWriter in append mode inside try-with-resources, so each call adds one newline-terminated line and the writer always closes. An IOException is logged with Log.e under LOG_TAG, not thrown, because a logging failure must never break the caller.

One edge case: getContext() goes through a non-null assertion on the stored context, so calling this before LeiTing37PlayerSdk.init will throw. The callers' timing probably needs a look. The file also grows without bound. A test should init the SDK, log twice, and check that the file holds both lines in order.